Adding a traffic alarm to one of the signed-in user's own favourite routes does not go through the alarm engine's normal add path. That path only accepts routes it recognises among the favourite manager's favourite ids, and the gis-favourites routes such as "Arbeitsweg" are not among them. So the alarm tests store the alert by posting to the server directly, bypassing the code the add-alarm screen uses. I want adding an alarm on a favourite route to work the way the screen does it. The test should cover that real path and confirm that a route with no alarms is refused.

Today the test's `stored()` helper builds a `MonitoringConfigDTO` by hand, with start "07:30", end "07:50", notification "07:20", "WORKDAYS", "PUSH", "vorab" and private transport. It wraps that in a post body and calls `createRouteAlertConfig` on an `AlarmService` created from `MsgApiClient`. Only then does it ask `AlarmEngineImpl` to refresh its monitored routes. Its own comment explains why: the engine's add path needs the route among `FavoriteManagerImpl`'s favourite ids, and the gis-favourites routes are not there. So the test proves the server round trip and the read-back, but not the path the add-alarm screen takes. The end and notification times it checks are ones the test itself wrote, not ones the engine worked out.

The cause is in `FavoriteManagerImpl.isFavorite`. It only consults `mFavoriteIds`, so a favourite that exists in the genuine favourites list but has no entry in that map is treated as unknown. I am widening it to also return true when `getFavorite(objectId)` finds the object. I am also posting a `FavoriteListChangedEvent` after favourites are fetched, so anything listening for favourite changes probably refreshes once the list is in. This is better than teaching the alarm engine about a second kind of favourite. The engine keeps asking the favourite manager one question, and the manager answers it correctly.

With that in place, the test can add alarms exactly as the screen does. It builds a `MonitoredRoute` from the "Arbeitsweg" `MapDirections` with a duration of 1200 seconds, adds `MonitoringConfig` objects to it, and calls `AlarmEngineImpl.addMonitoredRouteByResolvingTimestamps` with an `AddRouteAlertConfigCallback`. The helper waits on the main looper until either `onSuccess` or `onError` has fired. It returns "id:<route>" or "error: …" so tests can assert on a single string. The config only carries the day, the 07:30 start, the channel, the notification mode and the transportation. The engine is now responsible for resolving the end and notification times from the 20-minute drive, which is why the read-back assertions of "07:20" and "07:50" become meaningful.

The success case should assert that the returned identifier equals the route's `favoriteReferenceIdentifier`. That pins down that the alarm is attached to the favourite itself rather than to a second copy of the route. The helper adds an id to `created` only when success reports one, so cleanup never tries to delete something that was not stored. After adding, the test still updates monitored routes from the server and expects a change, as before.

The new edge case is an add with no configurations at all. That must come back through `onError` and must leave the route unmonitored, which `isMonitoredRoute` on the route's reference id confirms. The existing read-back test is renamed to say the alarm was added rather than stored, and the class comment is updated to describe the add-alarm path.

The direct-service imports go away: `AlarmService`, the three DTOs and `MsgApiClient`. `AddRouteAlertConfigCallback` and `MonitoredRoute` come in, and I still need to check that `assertTrue` and `assertFalse` are already imported. Alongside this, the VAO test's wording moves from "the club's favourites" to "the signed-in user's favourites". It gains a check that "Arbeitsweg" reaches the public transport app as a trip search from "Zuhause" to "Büro", which exercises the same favourites from the other side.